Two problems in the tracker's log code. The queries that fetch a log date leave their cursors open. Building the grouped list throws when a row has no icon after a row that had one. Both should be fixed. Other model code should also be able to strip the SQL quotes from getter values.

The two methods that return `LogDate` open a cursor and catch and print any exception, but never close the cursor. Each call therefore leaks one. I'll close the cursor in a finally block, guarded by a null check, so it is released on both the success path and the exception path. The cursor has to be in scope outside the try for that to work, so I need to check where it is declared. In the grouping loop, `icon.equals(icon_N)` runs only once `icon_N` is already non-null, but `icon` itself can be null there, and then the call throws. Writing it as `icon_N.equals(icon)` is null-safe in that branch. A null icon then falls through to the else branch, which starts a new title and sets `icon_N` to null.

`unquote` is private today. Its comment says it exists only for `TrackerLog`, but other models' getters quote text the same way. I'll make it package-visible and widen the comment to say so, keeping the same behaviour: strip the first and last character, and return null for null. Related work elsewhere closes the previous cursor before reloading the tracker list and compares "null" with `equals`. A test should cover a group where a null icon follows a non-null one, and check that the date lookups still return their values.